The king-power zone checks whether it should end (caster dead or duration exceeded) from a background timer thread. It reads world time and player state and clears the player's persistent data off the server thread. Entities pulled down inside the zone also visibly don't get their new downward motion on the client. The end check should run with the rest of the zone's world work, and affected entities' motion should show up client-side.

In IncPowerofkingProcedure's Runnable, the scheduler thread reads level.m_46467_(), calls player.m_6084_(), and on the end condition removes "kingpower_active" from persistent data and shuts the scheduler down. Only after that does it queue the effects through level.m_7654_().execute. Those reads and the NBT write happen off the main thread, racing with tick processing. I move the whole end test inside the executed lambda, so it runs on the server thread just before the effects. Returning from the lambda then skips the effects for that run. Calling scheduler.shutdown() from the server thread is fine. A few already-queued lambdas may still run after the end, but each re-checks the condition and returns early. The sibling procedures (Ouji, WindKing, Timezero, Mujin) get the same restructuring so they stay consistent. A test should confirm the flag clears and the effects stop once the duration passes or the player dies.

Separately, in the pull-down branch I set living.m_20334_ with a clamped negative y. That changes the velocity on the server, but the entity isn't marked for a motion update, so clients likely never see the pull. Setting living.f_19864_ = true after the velocity change should get the motion sent to the client. Resetting f_19789_ stays as it is.